The campaign database service no longer compiles against the current shared APIs. Three call sites still use old forms. The "no local data" error for a missing campaign detail passes the campaign key under an argument name that AppError no longer accepts. The A/B split lookup is written for an older lambda shape of applyIfNotEmpty. The campaign-key update after cloning calls AppDatabaseService.update with stale parameter names. The file should build again, and its behaviour should stay the same.

This file relies on three shared signatures that have since changed. AppError now calls its extra payload extraData, where the code still passes extraInfo. Across other parsers, the type argument has also become errorType and resposeString has become errorResponse. The block that applyIfNotEmpty takes now appears to run with the cursor as its receiver, so the explicit cursor parameter no longer fits and CampaignDBUtil.getABSplitDetail should receive this instead. AppDatabaseService.update now names its parameters uri, values, selection and selectionArgs, which matches the usual ContentResolver names, and the call here still uses contentUri, value and selectionArguments.

I'll make the smallest rename at each call site and leave the arguments themselves alone. The campaign_key map, the CONTENT_URI, the selection string and its arguments, and the cloned ContentValues all stay as they are. The query results and callbacks therefore behave exactly as before. Adapting the shared APIs back to the old names would undo changes that other callers already rely on, so I won't do that. Other calls in this file to update or AppError probably need the same check. For tests, I want to pin down three things: a missing campaign detail still reports NO_LOCAL_DATA with campaign_key in its extra data, the A/B split detail is still filled from the cursor only when the query returns rows, and a cloned campaign's key is still rewritten in the campaign list.